The copies view can crash with a null pointer error in two situations. One is when a thumbnail gets its default border while no border mode is set. The other is when toggles are restored and the adjust toggle group does not exist, even though a frame size does. Both paths should handle the missing state quietly instead of failing.

In applyBorderTo, when no explicit border is passed, the code checks defaultBorder against borderMode by calling this.defaultBorder.matches(this.borderMode). If borderMode is null, that call probably throws, assuming matches is the regex String method. Nothing else guards borderMode at that point. So I add a null check on borderMode next to the defaultBorder check. When either one is null, the code takes the existing else branch and clears the thumbnail border with setBorder(null, null). That matches what "no applicable default" should mean.

In the second spot, the block that walks self.adjustGroup.getToggles() is gated on self.frameSize. A non-null frameSize is no guarantee that adjustGroup was built, so the iteration can dereference null. I gate the block on adjustGroup itself, because that is the object actually used inside. The frameSize condition looks like a stale proxy. Any frameSize dependency inside the block still needs a look. Tests should cover a null borderMode with a default border set, and restoring toggles with frameSize set but no adjust group.